Two incoming-call behaviours have no test coverage. First, when the callee answers with the audio-only accept button, the server should record the call as taken with audio only, not video. Second, when the callee accepts from the incoming-call notification and the app is still asking for camera and microphone access, pressing cancel should close the call screen and end the call for both sides. Without tests for these paths, the wrong media type or a call left ringing could slip back in unnoticed.

The existing call tests set up a ringing call between two signed-up members through a `ringing` helper. They click buttons on the ringing screen, move to `LiveCallActivity`, and poll `lastCall(bob, chatId)` for the call state. What they never check is the media type the server stores when the callee picks `accept_audio_call`. The screen could accept with video and every current assertion would still pass. No test covers the notification-origin path either, where the activity opens straight from an intent while camera and microphone permissions are still pending.

For the audio case, I reuse `ringing`, click the audio accept button and wait until the call is "active". Then I read the held call out of the in-process backend. That means reflecting on `Start`'s lazy `backend` delegate and walking `sockets`, `backend` and `calls` with the `field` helper, which I think already exists here. The assertion is that `acceptedMediaType` equals 2, the audio-only value. Reaching into server state is clumsy, but no API response in these tests seems to expose the accepted media type, so this looks like the only direct check.

For the notification case, I have Bob place a call to Ann through `/api/calls`. I build the same intent the notification's Accept would, with `CALL_INFO`, the incoming direction and `CALL_FROM_NOTIFICATION`, and launch `LiveCallActivity` with Robolectric. Permissions are not granted, so the screen should be waiting on them. Clicking `cancel_btn` must finish the activity, and Bob's view of the call must reach "ended". That second check is what rules out cancel only closing the screen locally while the call stays up on the server.